The registration screen and the profile form in the members app misbehave on unusual input. If the branch or contract lists never load (offline), pressing Save should warn that a branch must be selected. Today that case is not caught the same way. A contracted-hours entry such as "." is not rejected by parsing it as zero. The shared test base also has no way to simulate the system re-creating the main screen, for example on rotation. I want both forms to reject these inputs with their usual prompts, and I want tests that pin this down, including that a re-created main screen keeps what it showed.

Both validators check the branch and contract spinners with `getSelectedItemPosition() == 0`. When the lists never arrive, the spinner has no adapter, so the position is probably -1. That slips past the "nothing chosen" check, and the code then indexes `lstContractFullHours` with it. Contracted hours go through `Float.parseFloat`, which throws on ".". The fix in the production classes is `<= 0` together with a parse that treats non-numbers as zero. My part here is the test base, which has to drive those cases.

The base has `fillFormInTheOrderItIsChecked`, which keeps its save-by-save script in a local array. The offline tests need the same field values without the spinner steps, because an offline form has nothing to select. Copying the values into a second table would let the two drift apart. Instead I lift the array into a static `FORM_STEPS` and add `fillTextFields`. It walks the same steps and sets only those whose value is a String, so spinner steps, which hold an Integer position, are skipped. Because the email field appears twice, the later, valid value wins. Contracted hours also appear several times, so the final "30" is what remains.

While lifting the array, I add a step that types "." into contracted hours before "0". That makes the ordered fill also check that the non-numeric text gets the contracted-hours message instead of a crash. The step expects exactly the message that "0" expects. So the step order stays consistent: the save after "." still stops at contracted hours, and "0" then gets the same prompt. The ordered fill must use `FORM_STEPS` itself, not a copy.

For re-creation, tests start activity controllers through the base and keep them in `mains`. I add `recreateMain`, which takes the last controller, calls `recreate()`, settles, and returns the new instance. That is enough for a test to open a screen from the menu and assert which fragment shows afterwards.

The tests should show that an offline registration and an offline profile form, with their text fields filled, answer Save with "Please select your branch." rather than crashing. The ordered fill should pass with the "." step in it. A re-created main screen should still show the fragment it showed before, for example the documents screen chosen from the menu.